Stopping or unloading a sound in SoundPoolPlayer does not silence it. A looping or still-playing sound keeps going after it has been unloaded. Stopping a resource should halt its current playback before the sample is released, so callers can rely on stop to actually stop the sound.

The stop path looks up `streamIds.get(resourceId)`. That map holds the sample id that `load` returned, not a playback stream. The code unloads that sample and then calls `soundPool.stop` with the same value. `SoundPool.stop` expects the stream id that `play` returned, so it targets the wrong thing. The playing stream is never stopped, and a looping sound (priority/loop mode set) keeps running. The code also stops only after it unloads, which is the wrong order.

The play result is currently only checked against 0 and then thrown away. I'll keep it in a second `SparseIntArray`, `playIds`, keyed by resource id. The load listener, which calls `play` on load completion, has to record the stream id there. `playIds` is created in the constructor next to `streamIds`. In the stop path I call `stop(playIds.get(resourceId))`, delete that entry, and only then unload the sample. If nothing was ever played, the lookup returns 0, and stopping stream 0 should do nothing.

Any other place that calls `play` or releases the pool probably needs the same handling; that still needs a look. A test should play a looping resource, stop it, and confirm that `stop` gets the id that `play` returned, not the sample id.